The generated Gson type adapters in the app.fetch package refer to JsonTokenKind when they check for null and boolean tokens. Gson has no type by that name; its token enum is JsonToken. Because of this, ForegroundServiceDomainActionTypeAdapter and its sibling adapters do not compile. Reading these foreground-service and socket config objects from JSON is therefore broken. The adapters should build against Gson as it is and keep the same parsing behaviour. A JSON null should still give null, and a boolean token in a string field should still be stored as its text.

In read, the adapter first checks whether the whole value is a null token. If it is, it consumes the null and returns null. For each property, it peeks once before the switch and stores whether the value is non-null in nextLookAheadNotNull. The string fields deepLink, id and title then take in.nextString(), or Boolean.toString(in.nextBoolean()) when the peeked token is a boolean. All of these checks compare in.peek() against JsonTokenKind. JsonReader.peek() returns com.google.gson.stream.JsonToken, and that is the type that defines the NULL and BOOLEAN constants, so none of these comparisons resolve.

The smallest fix is to import com.google.gson.stream.JsonToken and use it in every comparison. I don't want a local alias or wrapper type: these adapters are generated boilerplate and should use Gson's types directly. The control flow stays exactly as it is. That includes leaving the null token unread in the null branches so the later skipValue path handles it, as the comments say. The same mistake appears in ForegroundServiceActionTypeAdapter, SocketConfigTypeAdapter, SocketDomainConfigTypeAdapter and ForegroundServiceConfigTypeAdapter, so they all need the same change. ForegroundServiceConfigTypeAdapter also throws JsonFormatException when a NumberFormatException occurs on an int field. Gson's equivalent is JsonSyntaxException, so that needs swapping and importing too. Other adapters in the package probably need the same look.

Tests should pin down three things. A top-level JSON null returns null. A field holding JSON null leaves the property null without breaking the reads that follow. A boolean in a string field, such as "deepLink": true, is stored as "true". For the config adapter, a non-integer notificationId should surface as JsonSyntaxException.